The worker threads and handlers in many activities signal success or failure through Message.what using the bare numbers 0 and 1. Nothing names what these mean, so the protocol is easy to misread or break. It should be expressed through named, shared values used consistently everywhere.

In WinningActivity the handler checks msg.what == 0 to open WinningResultActivity with displayResult. The worker sets mesg.what = 1 and adds errorMsg only when errMsg is not null. The comment notes that Message.obtain leaves what at 0, so success is implied by the default. Other activities follow the same 0/1 convention, among them ReportActivity, MemberActivity, ReprintActivity and AccountManagementActivity. Each handler repeats the literals and nothing ties them together.

I'll reference shared names in Constants, MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR, and import Constants where the file lacks it. This touches every activity that follows the convention. The success value has to stay 0, because the worker never sets what on the success path and relies on the cleared default. AdvanceDrawResultActivity switches on these values, so they must be compile-time constants to be valid case labels. This is a pure rename with no change in behaviour. A test should confirm that an error reply still shows the alert and a plain obtained message still counts as success.